The loyalty journey screen's scroll animation file does not compile, so the feature cannot be built. The animation should still jump straight to the current step and then ease back up after a pause, with the build working again.

In ScrollAnimation, the effect calls lazyListState.scroll with a block that calls scrollBy to jump instantly by initialScrollAsPixels. It then calls animateScrollBy with secondaryScrollAsPixels, which per the comment eases back up by 100dp after a 1000ms pause. There are two compile problems. First, the file imports androidx.compose.foundation.gestures.scroll. The scroll call is the member function on the scrollable state, so that import is probably unresolved or at least unused, and it should go. Second, the block's receiver is a ScrollScope, whose scrollBy parameter is named pixels, not value. The named argument value appears to come from animateScrollBy, which does take value.

My fix is to drop the import and rename the argument to pixels. I leave the jump-then-animate sequence, the values and animateScrollBy's named value argument unchanged. I could pass the argument positionally, but the named form keeps the intent clear. The main check is that the module compiles. A UI test could also pin down that the list first lands on the current step and then settles after easing back up.